DBHelper seems to leak JDBC statements. When queries, updates, inserts or plain execute calls finish or fail, their statements are probably never closed. On a long-lived MySQL connection they pile up and hold server resources. The only statement left open should be the one behind a result set that fetch hands back to the caller. Failed calls should leave nothing open.

The test already drives DBHelper through fetch, startUpdate, startInsert and execute on a real local server. In the error case it hits a table that does not exist and runs invalid SQL. My guess is that these methods create a Statement or PreparedStatement and return without closing it, on the success path and on the exception path alike. The fix probably belongs in DBHelper itself: close each statement once its work is done, and close it in a finally block on failure. fetch is the exception, because closing its statement would close the ResultSet the caller still reads. So that one stays open, and the caller owns it.

To pin this down in tests, I cast db.getConn() to com.mysql.jdbc.MySQLConnection and check getActiveStatementCount(). After the happy path it should be exactly 1, the fetched result's statement. After the failing calls it should be 0. The cast ties the test to the MySQL driver, which is acceptable because the test already needs a MySQL server.